The gift animation queue still calls the GIF helper by its old playback method name, which probably no longer matches the image utility API after the project-wide renames. The queue must build again and keep playing queued gift GIFs, with or without a loop count.

GiftAnimQueue plays the head of its queue in two places. One is after an animation finishes and more items remain. The other is when an item is enqueued while gifView is GONE. Both branch on a positive loop count and call ImageUtils.playGif with or without the times argument. The surrounding project has been renaming helpers and imports, and the GIF helper in ImageUtils is probably now called loadGif with the same two overloads. So the fix is to point all four calls at loadGif and leave the arguments and branching alone. An adapter method kept under the old name would only hide the rename. I still need to check that both overloads exist with the same parameter order. The inline comment still mentions the "default playGif overload" and should be updated.

The enqueue path checks the outer `times` but passes `headInfo.times`. That is not part of this rename and needs its own look. A test should confirm that an item with times > 0 uses the looping overload, that others use the default one, and that the queue moves to the next item or hides gifView when it empties.